The close button in RatingDialog is declared as a plain View, even though it is used as a Button. Setting its label therefore needs an unchecked cast. The field should carry its real type so that setting the close text is type-checked, the same way the other dialog buttons are.

Right now `closeButton` is a `View?`, while `positiveButton`, `neutralButton` and the others are `Button?`. Because `setText` takes a `Button?`, `setCloseText` has to do `closeButton as Button?`. That cast is unchecked at compile time. If anything ever assigns a non-Button view to the field, it would throw at runtime instead of failing at the build. The field is public, so whatever assigns it would also be held to `Button?` once the type is tightened. I still need to check those assignment sites, and also whether the layout view bound to it really is a Button.

The fix is to declare `closeButton` as `Button?` and drop the cast, so `setCloseText` passes it straight to `setText`, like the other setters. I could keep the `View` type and use a safe cast (`as? Button`), but that would hide a wrong view by quietly skipping the text. The typed field matches the siblings and makes the compiler do the check. A test should confirm that `setCloseText` with a resource shows the button with that text, and that passing null hides it with `View.GONE`.